The comments in the switch widget bars test read awkwardly. The class comment runs two ideas together, and the note about the ring bar without notification policy access says it twice. The wording should be tightened to match the plainer comment style now used across the project's other tests, without changing any test behaviour.

SwitchWidgetBarsTest covers the music, ring and alarm volume bars of the switch widget placed from the widget list. Its class Javadoc strings "of the switch widget placed from the widget list" together with no pause, so it reads as one long noun phrase. Inside the ring test, the comment "Without the access the bar stays at the ring volume, which it leaves alone" has an odd "the access" and a trailing clause that is hard to follow. The code under it sets progress to 5, then asserts that the bar still equals AudioManager's STREAM_RING volume. The other test files are getting the same kind of light rewording, so this is a matter of consistent tone.

I only reword comments. A comma goes before "placed", and the ring note becomes "Without access the bar stays at the ring volume and leaves it alone". No assertion, setup or import changes, so the existing assertions still pin the same behaviour and no new test is needed. I just check that the new wording still describes what the assertions check.